The move-to-folder action in RemoteFileModel is hard to read. Its run method declares locals that are never used (registry, view, view2, current, source), and it assigns and casts inside nested expressions, such as assigning dialog through a ProgressListener alias. It reads like tangled generated code, and it makes a small routine hard to review or change safely. The routine should be rewritten in plain, direct style with no change in behaviour. The same dialog, transfer context, traversal, completion call and refresh logic must remain.

Today the run body creates a ProgressDialog but reaches it through a second alias, listener, typed as ProgressListener. It fetches SiteRegistry.instance() through an inline assignment to registry. It reads host.currentDir through assignments to view and, later, view2. In the loop it keeps a dead alias current to context and assigns each source to a local source only to call traverse on it. None of these locals is read anywhere else, so they are pure noise. The only real uses are the dialog, passed to TransferContext and later given complete(moved), and the host's currentDir, read both before and after the move.

I will collapse each of these into direct expressions. The dialog is a ProgressDialog, so I can pass dialog itself to the TransferContext constructor and call dialog.complete(moved) in the finally block. That relies on ProgressDialog being usable where TransferContext expects a ProgressListener and on it exposing complete. Both already held, since the original code assigned the same object to a ProgressListener variable. Keeping a ProgressListener variable would only preserve the confusion.

Edge cases concern ordering and evaluation count. SiteRegistry.instance() and host are each still evaluated once per use, at the same points. previousDir is still captured before the transfer. The comparison with host.currentDir after the refresh still reads the live field, so changeTo versus reload(false) is decided the same way. The traversal casts each element to FtpFile exactly as before. No other code changes. A test should confirm that moving several files still reports success, that an abort still completes with false, and that the view returns to previousDir.